A few effect classes have confusing parameter and method names. In the acquarello effect, a method parameter is named like a member field (mToken). The Lomo and HolgaOne effects have mislabeled or misspelled names. Rename them so each name matches what the value actually is, without changing behaviour, so the code is easier to read and maintain.

In AcquarellEffect, applyAcquarelloOnAllocation takes its cancellation token as a parameter called mToken. The m prefix suggests a member field, but this is a plain argument that is passed straight to the RGB-to-planar-YCC call and then to the acquarello foreach call. A reader could easily think the method reads some class-level token. The simplest fix is to rename the parameter to token, which matches the name HolgaOneEffect already uses for its token parameter, and update both call sites inside the method. Adding a real field would be wrong, because the token belongs to each call, not to the object.

The same cleanup applies to nearby effects. In LomoEffect, the alpha parameter is actually the fade value, as its own comment admits, so it becomes fade. The doubles are renamed to aperture, contrast and amount, and keep their positions in the script call. In HolgaOneEffect, applyHolgAartOnAllocation becomes applyHolgaArtOnAllocation, and its caller is updated. Nothing should change at runtime. Any other callers of the HolgaOne method still need a check. Existing rendering tests for these effects should give the same output as before.